The YouTube UI tests have to reach entries that sit further down a list. Some of those entries only show up after the next page has loaded in the background. The shared test base cannot scroll a list to an item and wait for a late page, so these tests cannot reach such items.

The AppTest base has a `waitFor` helper. It waits until some node matches the text and then returns the first one. That only works when the node is already part of the composed tree. In a lazy list, items below the fold are not composed. A playlist like "침투부 명장면" or a video like "삼국지 7화" may also depend on a second page that arrives asynchronously. `waitFor` alone never finds them, and a single `performScrollToNode` fails right away if the page has not arrived yet.

I plan to add a `scrollTo(text)` helper. It takes the first node that has a scroll action and calls `performScrollToNode(hasText(text))` inside `runCatching`. It repeats this within `rule.waitUntil` for up to 15 seconds, so each failed attempt is retried while more data loads. Choosing the first scrollable node assumes the main vertical list is first in the tree. That holds for these screens as far as I know, and the comment records the assumption. `hasText` here does an exact match. The tests in YoutubeTest exercise the helper by scrolling to items that sit past the first page.